The new-player guide controller no longer builds against the reworked UI layer. The battle skill panel and talk panel it relies on have been consolidated or renamed elsewhere, and several widget methods it calls (arrow forwarding, drawing, the frame helper, dialog listener wiring) now go by different names. Until the controller follows those APIs, the tutorial cannot run: skill hints in battle, the blinking focus frame, the bubble panel and the step 15 text dialog all break. Every guide step should behave exactly as before, and step completion should be markable from outside the controller where the new code needs it.

The guide controller walks the player through numbered steps. For each step except step 15, it sets a focus rectangle and hotspot, shows a bubble, and in battle steps casts `target` to the old battle skill panel type so it can ask for a slot through `findSpecialSlot`, `findUseSlot` or `findUpgradeSlot`. When that call returns null, the hint method returns false. `draw` shows the focus frame on 7 of every 10 ticks, then draws the bubble panel and the bubble. Arrow events are passed to `bubblePanel`. Step 15 opens a `TextDialog` and registers the controller on it. One setup step also resets the talk panel singleton.

The cause is a rename and consolidation done elsewhere in the UI layer. Other screens such as the team, friend and settings screens are moving to the same vocabulary: `setClickListener`, `setIconRenderer`, `setBounds`, `ShortBox`, `BaseScreen`. The skill panel now lives as `SkillPanel` in `com.app.ui.dialog`, next to `TextDialog`. In this file that means several edits. The import and the three casts switch to `SkillPanel`. Arrow forwarding becomes `handleArrow`. The bubble panel draws through `paint`. The frame helper is `UiHelper.drawRoundFrame`. The dialog hookup is `setListener`. The reset that used to go through `TalkPanel` now goes through `GameContext.getInstance().reset()`. I still need to check that this reset clears the same conversation state the old one did. If it resets more than that, something else set up before this guide step could be lost.

I also loosen `markStepCompleted` from private to package-private. Probably another class in the same package, one of the reworked panels or a listener, now needs to record a finished step directly instead of going through a controller method. I keep it package-private rather than public so the flag bookkeeping and the server report stay inside the package. The bit arithmetic on `stepFlags` does not change.

I could add thin adapter methods under the old names on the new classes. That would leave two names for each behaviour, though, and the other screens are already being moved to the new names directly. Following the same convention here keeps the codebase consistent. The control flow of the guide stays as it is: the tick-based blink condition, drawing the bubble last so it sits over the hotspot, the null checks after each slot lookup, and the step 15 dialog that sets no focus rect.

Edge cases follow from the casts. Whatever is assigned to `target` for steps 43, 46 and 49 must now really be a `SkillPanel`, or the hint methods will throw instead of returning false. I should check where `target` gets set. I also need to confirm that `drawRoundFrame` takes the same argument order as the old frame helper, and that `setListener` on the dialog still routes the close to `onKey` and the arrow handler. Tests should pin down several things: that the three slot lookups still drive the battle hints, that the frame appears only when the tick count mod 10 is below 7, and that arrow input reaches the bubble panel while the guide is shown. They should also confirm that the step 15 dialog closes through the controller, and that marking a step sets exactly its bit in `stepFlags`.